Callers that open the plan details dialog have no single way to build it with the plan to show and whether to display the plan's meta data. Each caller has to assemble the arguments itself, so the keys can drift apart. Opening the dialog should take just the plan id and the meta-data choice. The presenter type is also still written raw.

Right now PlanDetailsDialog has only its no-arg constructor. That constructor sets STYLE_NO_TITLE with R.style.AppTheme and asks AdManager for a periodic interstitial. Whoever opens the dialog has to fill in the arguments Bundle by hand. The new plan pages, PlanEmptyFragment and PlanPersistFragment, read "plan_id" as a long and "plan_meta_data" as a boolean. PlanPersistFragment also reads "schedule_key". So I want the dialog to expose the same kind of static factory those fragments have. It takes planId and metaData, puts them under those exact keys, and calls setArguments. Keeping one factory means the key names live in the dialog and not in each caller.

I still go through the no-arg constructor, so the style and the interstitial behave as they do today. PlanDetailsPresenter is now generic, so the type parameter becomes PlanDetailsPresenter<?>. The createPresenter signature changes to match, and it still returns a new PlanDetailsPresenter(this). Existing places that construct the dialog and set its arguments by hand probably need to move to the factory, and that still needs a look.

A test should check that the arguments Bundle carries the given plan_id and plan_meta_data values. It should also check that newInstance returns a dialog with those arguments set.